FileDownloader reports its progress, error, cancelled, downloading and downloaded events through the local broadcast manager, but each of these helpers calls an unclear method named `a` on it rather than the manager's documented broadcast call. That call does not match the support library's LocalBroadcastManager API that the new AudioCacheLoader and AudioCacheSaver services use. The downloader should send its events through the standard broadcast method, so its receivers keep getting the same intents and the code is readable and builds against that library.

Today every notification helper in FileDownloader builds an Intent and hands it to `broadcastManager.a(intent)`. That covers the progress helper that attaches FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and it covers sendErrorBroadcast, sendCancelledBroadcast, sendDownloadingBroadcast and sendDownloadedBroadcast. The other four helpers copy the original intent's extras when there are any and add FROM_URI, plus an error message or destination path in all but sendCancelledBroadcast. The method name `a` is unclear. The new services in this package, AudioCacheLoader for example, get their manager from `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast` on it, which is the public method on the support library class. So the downloader should use that same call.

The fix is to make each of the five call sites use `broadcastManager.sendBroadcast(intent)`. The intent construction, extras and action choice stay exactly as they are, so receivers see identical payloads. I am deliberately not folding the five helpers into one shared sender here. They differ in which extras they add, and this change is only about the dispatch call. Restructuring would widen the review for no gain.

I still need to check how `broadcastManager` is declared and initialized in this class. It should probably be the support `LocalBroadcastManager` obtained in onCreate, as the new services do. If it is some other type, I must change the field and its import too. I should also search the project for other callers of `.a(` on a broadcast manager. A test should start the downloader with a small request and check that a registered local receiver gets the downloading, progress and downloaded intents, with FROM_URI, TO_PATH and the copied original extras intact. It should also check the error and cancelled paths.